Screens in the Robolectric test harness only get paused and resumed around a screen started on top of them if a test remembers to opt in. Vendor tests and one checkout test must set that switch by hand, and a test that forgets it leaves list reloads and location reads untested. Covered screens should always lose and regain the foreground the way the system handles them. Taps should also be done in one consistent way, so tests stop repeating the same boilerplate.

Right now AppRun.start pauses the screen below only when the static resumeCovered flag is set. VendorRun sets it in a @Before method named prepare, because the vendor's lists reload when the vendor comes back from an add or edit screen. aNewAddresssLocationIsChangedInItsForm sets it inline for the same reason. This is an opt-in that tests can forget, and it makes the harness's lifecycle depend on the test. I plan to drop the flag and always treat the screen below as covered. I'll track it in a covered set in place of paused, and note in the comment that the screen below is stopped when the new one covers it whole. newProcess clears that set instead of resetting the flag. Once that's in place, VendorRun's prepare and its org.junit.Before import have no purpose, and the inline assignment in the checkout test goes too.

Alongside this, every tap in the tests is written as performClick followed by AppRun.settle, and in VendorRun.tap it is also preceded by an isShown assertion. I'll fold that into an AppRun.click helper and use it in tap, pickDate, the intro skip and the other tests. The helper's use of Rect and TypedArray probably means it checks more than isShown. Because covered screens now always pause, tests written without the flag need a rerun to confirm their screens still behave correctly when resumed.